The crash dialog's layout code is hard to read. It builds the whole dialog from generic factory calls: one spacer helper used for every gap, a generic fixed-size wrapper used for both the buttons and the panel, and a plain centering call around the result. None of these say what each piece is for. The same cleanup is underway elsewhere. I want the crash dialog to say what it builds (vertical gaps, horizontal gaps, buttons, a window) while looking exactly as it does now.

At present `buildCrashDialog` creates a vertical layout with a gap of 4 using `Ui.createVertical(4)`. The vertical gaps between the header, the message, the button row and the stack trace (5, 20 and 20) come from `createSpacer`. The same call also makes the 4-pixel gap between the Submit and Quit buttons. `createSpannedRow("-...-", ...)` builds the button row, `createFixedSize(..., 200, 50)` sizes each button, and `createCenter(createFixedSize(layout, 700, 400))` places the panel. Because `createSpacer` serves both axes, the reader cannot tell which direction a gap runs.

I'll move to the intent-named factories the other callers are adopting. These are `createWeightedLayout`, `createVerticalSpacer` and `createHorizontalSpacer`, plus `createRow` with a span pattern (QuickGamesPanel already calls it with "-.."), `createButton` for the 200×50 buttons, and `createWindow` for the outer centering. I keep `createFixedSize(layout, 700, 400)` for the panel itself. The two zero-size fillers that flank the buttons stay as `createSpacer(0)`, since they are stretch fillers rather than gaps in a particular direction. I'd rather use these names than the short aliases the Ui class also offers, such as `gap`, `pattern` and `linear`. The short forms hide intent just as much as the old calls.

I still need to check several things. `createRow(String, Element...)` must keep the span semantics of `createSpannedRow`, so the "-...-" pattern still lines up with the five children. `createButton` must only fix the size. `createWindow` must centre the same way `createCenter` does. A test should build the dialog and confirm it has the same element structure and the same sizes as before: 700×400, buttons at 200×50, and gaps of 4, 5 and 20.